The assignment screen still declares BaseActivity with binding and view-model type parameters, which no longer fits a base activity shared without them across the other screens. It should extend BaseActivity plainly and still give callers typed access to its ListBaseBinding and ContentViewModel.

AssignmentActivity now depends on BaseActivity's generic parameters to type getBinding() and getViewModel() as ListBaseBinding and ContentViewModel. The other screens are moving to a plain BaseActivity, so this class has to follow. Its body already casts getViewModel() to ContentViewModel before observing subjects, modules and lessons, so those calls already work against an untyped base.

I could rely on casting at each call site, but that spreads casts through the class. Instead I'll add covariant overrides of getBinding() and getViewModel() that cast super's result once, matching the other screens. The existing casts become redundant but harmless, so I'll leave them. If the base ever returns a different binding or view model, the override fails with a ClassCastException on first access, not silently. A test should check that the overrides return a ListBaseBinding and a ContentViewModel after creation, and that the three observers still register.